Feedback video thumbnails get the wrong path when the cached video's file name has no extension but a folder above it has a dot in its name. The ".png" then lands outside the feedback folder under a mangled name. Covers then never match their videos, so they are extracted again or never shown. Each thumbnail should sit beside its video, named after the video with only its extension swapped.

In FeedbackVM the thumbnail path is built by calling substringBeforeLast('.') on a whole path string. In the two extraction routines this is videoFilePath; in the cache check it is a variable named `count`, whose contents are unclear. When the file name has no dot but the directory does, which is likely for app storage paths that contain a package name, the cut falls inside the directory. The "no dot keeps the whole name" rule in the comments then does not hold. The fix is to strip the extension from the file name alone and rejoin it to the directory. In the cache check I build the path as videoDir plus File(name).nameWithoutExtension. In both extraction paths I use File(file.parent, file.nameWithoutExtension + ".png"), where `file` is presumably the video at `path`.

FeedbackInfoActivity and FeedbackUploadInfoAdapter compute the same cover path, so they have to match. Otherwise one side writes a cover the other never finds. nameWithoutExtension still cuts at the last dot, so "a.b.mp4" gives "a.b.png". A name that starts with a dot and has no other dot, such as ".mp4", would probably yield just ".png", which is worth checking. Tests should cover "clip.mp4" giving "clip.png" in the same folder, and a dotless name under a dotted directory giving "name.png" beside it.